The protobuf-lite message classes are hard to read and maintain. The same base-class call, method-id lookup and message-info object appear under different unclear names from file to file. Every message should use one consistent set of descriptive names.

Right now CompoundMessage registers its default instance through GeneratedMessageLite.t. In v it maps the method id with StringUtils3.ordinal. For ordinal 2 it builds a MessageInfoFactory from DEFAULT_INSTANCE, an empty string and an object array that includes EnumVerifiers.compoundMessageVerifier. Sibling messages do the same things under other names. Three extend eh6 and call eh6.t. Others use StringUtils3.toOrdinal, ordinalOf or methodIndex. The message-info object shows up as MessageInfoFactory, MessageLayout or mi6, and the builder as MessageFactory or e04. Because of this drift, I can't tell at a glance that these are all one pattern.

I'm standardizing on registerDefaultInstance, MethodIds.ordinal, PackedMessageInfo and MessageBuilder across every message class at once. Adding aliases next to the old names would keep the duplication. In this file only the names change. The ordinal branches, the returned byte, and the arguments passed to the message-info constructor stay the same. All callers of the old names elsewhere still need checking so nothing keeps pointing at them. A test should confirm that each message still parses and builds from its default instance as before.